The see-more coroutine classes in app.ui.actions do not compile. SeeMoreStateObserver imports types that do not resolve (androidx.lifecycle.H_2, and the app.continuation and app.coroutines packages), imports LifecycleOwner from the wrong package, and assigns a field before calling super in its constructor, which Java rejects. It should build against the real kotlin.coroutines and androidx.lifecycle types, and behave the same: observe the view model's loadingLiveData on the fragment's view lifecycle.

Right now SeeMoreStateObserver extends SuspendLambda, but its imports come from packages that are probably not on the classpath: app.continuation.Continuation, app.coroutines.CoroutineSingletons, app.coroutines.jvm.SuspendLambda and app.lifecycle.LifecycleOwner. The local that holds loadingLiveData is typed as the unclear name H_2. The constructor also writes $this_initializeState before super(2, $completion). Java requires the super call to come first, so the class fails to compile even with the imports fixed. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.lifecycle.LifecycleOwner. I am retyping the local as LiveData and moving super to the top of the constructor. The field is only read in invokeSuspend, so this reordering does not change behaviour.

The sibling classes need the same treatment, and I am fixing them together rather than adding shims that alias the old names. SeeMoreResultObserver has the same super-ordering problem. SeeMoreObserveCoroutine, SeeMoreTemplatesLoad and SeeMoreCloseCoroutine still use the unclear short names d_2, a_2, i_2, C_2 and K_2, which map to Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and LifecycleOwner. The liveData.d(...) call and DispatchLambda stay as they are; I still need to check that LiveData really exposes d in this build. A test should launch the coroutine for a fragment and confirm that it registers one observer on loadingLiveData with the view lifecycle owner and returns Unit.